The click listener that switches `MainActivity` to `MessagesFragment` or `FeedFragment` runs its null check on the activity through `androidx.databinding.a_2.k`. That name says nothing about what it does. The other listeners in `app.ui` are moving to readable names. This one should make the same null-parameter check through the standard Kotlin runtime helper, so it reads like its siblings.

At present, `FragmentSwitchListener.onClick` does the same steps in both branches. It takes `this.activity`, passes it to `a_2.k(mainActivity, "this$0")`, and calls `showFragment`. Case 0 opens `MessagesFragment` and the default branch opens `FeedFragment`. Then it makes `fragmentContainer` visible and hides `linear`. The call `a_2.k` takes an object and the parameter name "this$0", and `Intrinsics.checkNotNullParameter` has the same shape, so it is probably that check under an unclear name. The sibling listeners (`AdClickListener4`, `InterstitialClickListener`, `FirstOptionClickListener`) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same calls. I use that same helper here so every listener reads alike.

This file has no ad types, so only the import and the two call sites change. The "this$0" message string stays the same, and so does the fragment logic. Whether `a_2` is still used anywhere else in the project needs a look before it can go. A test should click each variant and check which fragment is shown and that the container and `linear` visibility flip as expected.